Tapping a request in the partner DSC requests list opens whatever document URL was last stored globally, not the clicked request's own document. So the wrong document, or none, can open. Tapping a row should open that request's own document.

Right now onItemClick in ViewDSCRequests stores the clicked row's docId in eMudhraeSign.selectedDocId. It then builds the ACTION_VIEW intent from eMudhraeSign.documentUrl, a shared field that this handler never sets. So the URL depends on whatever code last wrote that global, and it can belong to a different request or be null. The fix is for each request to carry its own URL. DscRequestItem gets a docUrl field mapped from the "docURL" JSON key, with a getDocUrl getter. In the click handler I copy the clicked item's URL into eMudhraeSign.documentUrl, next to selectedDocId, before opening it. I keep the global assignment rather than passing the URL only locally, probably because later screens read documentUrl together with selectedDocId.

One edge case: if the server omits docURL, the URL is null and Uri.parse will fail. I should check that the response always includes it. A test should tap two different rows and check that each resulting intent's data matches that row's docURL. It should also check that selectedDocId and documentUrl both reflect the tapped row.